In the tag layout classes, the local variables holding layout parameters are named `linearLayout` and `linearLayout2`. The names suggest LinearLayout views rather than the LayoutParams they actually are, which makes the code misleading to read. I want names that say what each parameter object is for, with no change in behavior.

In TagDivisionLayout's loop, each tag gets a TextView added to mContainer with WRAP_CONTENT params and a right margin of mDefaultGap. Then a divider View sized mDefaultDivisionWidth by mDefaultDivisionHeight is added with the same right margin. The two LayoutParams locals are called `linearLayout` and `linearLayout2`. Those names read like container views and say nothing about which child each one configures. TagViewLayout uses the same `linearLayout` naming for its per-tag params, so I'll fix both together.

I'm going with `tagParams` for the text view's params and `divisionParams` for the divider's, so the names match the existing "division" wording in fields like mDefaultDivisionWidth. I could reuse one variable for both, but two distinct names keep each child's configuration clear. This is purely a local rename: widths, heights, margins and the order children are added stay exactly as they are. The later step that removes the last divider is untouched. No new test is needed. The existing layout behavior, a tag then a divider per entry with mDefaultGap right margins, should still hold after the rename.